The configuration accessors this analytics code relies on (`isRunningTest`, `isDebug` and `isAnalyticsEnabled`) are becoming plain Kotlin properties instead of getter functions, as part of a wider move to idiomatic property access. This analytics manager still calls them as functions, so it no longer matches the configuration API. It should read them as properties while keeping exactly the same gating. Events, package parsing times and messages must be blocked or allowed just as they are today.

Today `eventsEnabled` calls `isRunningTest()`, `isDebug()` and `CoreConfigurationWrapper.isAnalyticsEnabled()`. Events are enabled when the app is not running tests, and not in a debug build with `skipDebug` set. They also need the analytics setting to be true, with a null setting counting as enabled through `?: true`. `sendPackageParsingTime` and `message` deliberately check only the test and debug conditions and ignore the analytics setting. Since those accessors are turning into properties, the call sites here must drop the parentheses. The other option is to keep function wrappers next to the properties. I am not doing that, because it would leave two ways to read the same value. Sibling call sites, such as `AnalyticsConfigurationManager` and `CoreAnalyticsSender`, are being moved to property access in the same way.

The risk is a change in meaning, not in syntax. In `isAnalyticsEnabled ?: true` the elvis still binds tighter than `&&`, so it applies only to the analytics value. The expression must keep that grouping and must not be reworked. Any remaining callers using the function form elsewhere in the project still need checking, because they will fail to build. Tests should pin these cases down. `eventsEnabled` is false while running tests, and false for a debug build when `skipDebug` is set. It is true when the analytics setting is null and false when the setting is explicitly false. Parsing times and messages still reach every sender when analytics is disabled, but not while running tests.